Starting a new track in PlayerTool, by path or by Uri, while another is still loaded leaves the old MediaPlayer alive. Its audio can overlap the new track and its native resources are never freed. A failed load can leave a half-set-up player behind, and stopping or polling a player in a bad state can throw and crash the app. Playback should switch cleanly, and errors should not leak players or crash.

Today `Play` and `PlayWithUri` both assign `mediaPlayer = new MediaPlayer()` right away. Whatever player was there before is simply overwritten, never stopped or released, so it can keep playing and holds native resources. If setup throws in `Play`, the catch only prints the trace, and `mediaPlayer` still points at a player that was only partly set up. `stopPlaying` already stops, releases, nulls the field and clears `isPlaying`. The fix is to call it at the start of both entry points, and again in `Play`'s catch so a failed load is torn down. I'd rather reuse that method than write separate release code, because the field reset and the `isPlaying` flag stay consistent in one place. `PlayWithUri`'s catch probably deserves the same cleanup, which I still need to check.

Once `stopPlaying` runs on players that may never have been prepared, `mediaPlayer.stop()` can throw `IllegalStateException`. So I wrap just that call and still release and null it afterwards. The timer task's `run` reads `mediaPlayer` from the timer thread while the main thread may null or release it. I take a local copy to avoid a null race, and I catch `IllegalStateException` from `isPlaying()` on a just-released player. Tests should cover: calling Play twice leaves only one live player, a bad path leaves `mediaPlayer` null, and `stopPlaying` after a failed load does not throw.